When the main screen is recreated (for example after a configuration change or process restore), tabs restored by the system stay visible and overlap the newly shown tab. Also, pending handler messages can still fire after the screen is destroyed. Only the selected tab should show, and nothing should run after teardown.

Right now setFragment hides the current tab only when currFagTag is non-empty. On the first call it hides nothing and just shows the requested tab. That is fine on a fresh launch. After recreation, though, the fragment manager may already hold fragments the system restored, and currFagTag probably starts empty again. Those restored fragments stay visible and stack in fragment_panel with the new one. Tracking tags separately would not fix this, since the restored fragments are exactly what the manager holds. So in the first-call branch I hide every fragment that mFragmentManager.getFragments() returns, then show the target tab. If the target tab is among the restored ones, showFragment should make it visible again within the same transaction. I still need to check that hideFragment handles a null entry, because getFragments can probably include nulls on some support-library versions.

In the destroy path, EventBus is unregistered, but mHandler can still deliver queued messages such as MSG_SET_ALIAS to a dead activity. I clear all its callbacks and messages there. A test should rotate the screen on a non-default tab and check that only one fragment is visible. It should also check that no handler work runs after onDestroy.